The event cost list labels an item 必付 only when its "ismust" value is the literal string "true". The server marks mandatory costs with "1", so genuinely mandatory fees show as 可选 (optional). Users could misread which costs they must pay. "1" should also count as mandatory.

Right now the adapter trims the "ismust" string from the cost map and compares it to "true" with a case-sensitive match. Anything else gives 可选. The server's flag, as JsonUtils reads it into the map, is probably "1", so a mandatory cost never gets the 必付 label. I'll trim once into a local and accept either "true" or "1" after trimming. A case-insensitive compare or a boolean parse would not help, because neither handles "1". Widening further to any non-zero number would guess at values I have no evidence for.

Edge cases stay the same. A missing "ismust" still throws on trim(). "True" and "false" still give 可选, and " 1 " now gives 必付. I'll update the comment so it matches. A test should cover a cost whose flag is "1" and check for 必付, keep "true" giving 必付, and keep "0"/"false" giving 可选.